Setting a track as the ringtone, notification sound or alarm sound relies on legacy storage: the service copies the file into a public folder on external storage and registers it in the media store by its file path. On Android 10 and later, scoped storage rejects path-based rows, so the sound is never set and the user gets an error. It should work there too. The sound belongs in the standard Ringtones, Notifications or Alarms folder, flagged for its type, with the track's title. Older devices should keep working as they do today.

Today SetRingtoneService copies the track into a public directory with copyToPublicFolder. It then builds a ContentValues carrying the absolute path in _data, the size, the title (or the file name), the mime type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and, if a row comes back, passes it to RingtoneManager.setActualDefaultRingtoneUri. This depends on the media store accepting a row that points at a file the app wrote itself. Scoped storage on Q and later does not allow that, so the insert fails and the user sees the error broadcast instead of a new sound.

The tests hide this. SetRingtoneServiceTest, and the screen tests in Audio625510Test and Audio625499Test, call ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY with a null provider. The comment calls that the legacy, targetSdk 28 view of the host's media store, as opposed to Robolectric's scoped fake. The tests then read back the last insert statement and check _data and the bytes on disk under Environment.getExternalStoragePublicDirectory. So they only ever exercise the path that breaks on current devices.

I'll split on Build.VERSION.SDK_INT at Q rather than drop the old path. Below Q, RELATIVE_PATH does not exist and _data is still the way to register a file. On Q and later I stop writing a file myself. The row gets a DISPLAY_NAME taken from the last path segment of item.uri, and a RELATIVE_PATH naming the public folder for the type. After the insert I copy the track's bytes into the row through the resolver. A shared helper should map the type to the folder name, so both branches agree. The title fallback and the mime-type lookup now use that same name instead of the copied file's name. That keeps them valid in both branches. The flags stay as they are.

There are edge cases. The insert can still return null, and then the error broadcast must go out as before. If the bytes cannot be written after the insert, the row probably should be deleted, so no empty sound is left behind. Live streams must still be refused, and the screen tests keep checking that message. SIZE is set only on the legacy branch, because on Q the provider fills it in. A track with no title falls back to the URI's last segment, so that segment must be a sensible file name.

For tests, I remove every registerProviderInternal call so Robolectric's scoped media store is what the code talks to. In SetRingtoneServiceTest, a small helper queries the default URI for IS_RINGTONE, IS_NOTIFICATION, IS_ALARM, RELATIVE_PATH and TITLE and joins them into one string. Setting a.wav as ringtone should give "1 0 0 Ringtones Track a.wav", and reading the row back should give the 64 zero bytes. Setting b.wav as notification should give "0 1 0 Notifications Track b.wav" and leave the ringtone URI unchanged. The screen tests should compare the bytes read through openInputStream with the asset.

In Audio625499Test the alarm check currently reads tone.wav from disk. I'll point it at a different row and compare against the bytes that row's track is expected to hold. Which row, and why it expects 20000 zero bytes, I still need to confirm against that screen's fixtures. Unused imports such as ContentValues, File, Environment and ShadowContentResolver go away in the touched tests.